The AdChoices code in the ad internals is hard to read. The delegate type that supplies AdChoices text and images has a generic numbered name, and its two methods have meaningless short names. The logging class is named after touch handling even though every ad component uses it. These should get names that say what they do, with no change in behavior.

Today AdChoicesInfoImpl takes a NativeAdDelegate2 and reads its text through zzg() and its image binders through zzh(). If the text call throws a RemoteException, the error goes to TouchLog.logError and text falls back to "". The image loop skips entries that are not IBinders, and a RemoteException during the loop keeps the images already added. None of the names say what they mean, and the comments on the interface ("text and its image binders") and on the AdChoicesInfoImpl constructor are the only clues. I'm renaming the interface and its methods after what they return. I'm also renaming TouchLog to a general ad log name, since NativeAdImageWrapper and the gmsg handlers use it too.

Behavior stays exactly the same: the fallback to "", the IBinder filter and the partial results on failure. This is a pure rename, not a wrapper or adapter. Everything that calls these has to change with it: AdInternalsTest's anonymous delegates, NativeAdImageWrapper's catch blocks and TouchGmsgHandler. In TouchGmsgHandler I'll also rename width/height to xText/yText, because they hold the tx/ty coordinates. Any other implementers of the delegate or users of TouchLog probably need updating too, so I'll search for them. The existing tests should still show text fallback, non-binder skipping and empty results when the delegate fails.